The composable code still calls a local `runtime` package (`ChangedFlags`, `Composer`, `ComposerImpl`, `RecomposeScopeImpl`). It needs to work against the real Compose runtime instead, so that restart lambdas such as ChipBackground's recompose block compile and recompose correctly against the library.

Today ChipBackgroundLambda imports `runtime.Composer` and `runtime.ChangedFlags`. When it is invoked it casts the composer argument and passes `ChangedFlags.update(this.$$changed | 1)` back into `ChipKt.ChipBackground` along with the captured size and colour. The real Compose runtime has its own Composer type and does this flag update in `RecomposeScopeImplKt.updateChangedFlags`. Those local types are probably what blocks linking against the library. This class only needs the Composer import switched to `androidx.compose.runtime.Composer` and the flag call pointed at `updateChangedFlags`. The `| 1` force bit stays the same, as do the argument order and the `Unit.INSTANCE` return.

This same migration also has to reach every restart site. The other components, such as the card, tinted box and caption, now type `startRestartGroup`'s result as Composer and `endRestartGroup`'s as ScopeUpdateScope, and they call `updateScope(...)` in place of assigning `block`. Some of those files end up importing Composer twice, which I should tidy up. A test should check that recomposing ChipBackground keeps the captured size and colour and passes changed flags with bit 0 set.